Instrumented tests leak store appearance into each other. When an earlier test loads a store that sets a product cell or product details look, a later test whose store supplies none keeps that old look. Each test should start like a fresh device, with default styles, so results don't depend on test order.

In the setup of AppTestSupport I already reset the global AppTheme state for each test: previewApiUrl points at the mock server, appId comes from the server state, and DebugFlags.IS_PREVIEW is turned off. AppTheme.productCellStyle and AppTheme.productDetailsStyle are not reset, though. AppTheme is a process-wide object that outlives individual tests. The store loading code probably keeps the previous style when the response gives none, which is correct on a real device but turns into cross-test contamination here. So a test's outcome can depend on which test ran before it.

The smallest fix is to assign fresh default instances, ComponentsStyle.ProductCellStyle() and ComponentsStyle.ProductDetails(), in the same setup block, next to the other AppTheme resets. I don't want to change the production loader so that it clears missing styles, because keeping the last look is the intended app behaviour. I still need to look at whether AppTheme holds other store-derived fields that should be reset the same way. A good check is to run a test whose store has no styles right after one whose store has custom styles, and confirm it sees the defaults.